The hand-written data binding classes, including the ring progress binding, cannot be built against the standard androidx data binding runtime. They extend the library's binding base class, but they refer to it through short, unclear names: a component type called `d`, methods `a()`, `c()`, `d()` and `g()`, and a private id holder for the binding tag. They also skip some members that the base class expects. The aim is for these bindings to compile and behave correctly against the real androidx library, without changing what they do.

Right now RingProgressBinding takes an `androidx.databinding.d` as its component. It maps views through `ViewDataBinding.a(...)` with a count of 3 and `sparseIds`, and tags the root view with `DataBindingIds.dataBinding`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether flags are set. Its `invalidateAll()` sets the flag under the lock and then calls `d()` outside it. Those names line up one-to-one with the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The tag id corresponds to `androidx.databinding.library.R.id.dataBinding`. Against the real `ViewDataBinding` none of the unclear names exist, so the class probably fails to compile. The sibling bindings, such as ToolLayoutBinding, MakeUpItemBinding and GalleryEffectBinding2, have the same problem and need the same treatment.

I'll rename to the library's API rather than add a shim class that forwards the short names. A shim would leave two vocabularies in play, and the overrides would still not satisfy the abstract methods. `mapBindings` in the library takes an extra argument for included layouts. This layout has none, so I pass `null` and keep the count of 3. The base class also probably declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables and observes no fields, so both return false. The lock discipline stays as it is: flags change under `synchronized (this)`, and `requestRebind()` runs outside the lock.

A test should inflate the layout and construct the binding. It should check that the root view's tag under the library's dataBinding id is the binding itself. It should check that `hasPendingBindings()` turns false once the pending bindings have run. Finally, it should check that `setVariable` returns false for any id.